In the checklist items presenter factory, the provider and parameter that carry the `LoginManager` are still called `userRepository`. That name suggests a different kind of object and no longer matches the type. Anyone reading the factory, or lining up its long argument lists against the presenter constructor, has to translate the name back to what it actually holds. We want that dependency named after what it is, consistently through the field, the constructor, the static factory method and the presenter-creation method. Behaviour, signatures by type and argument order must stay exactly as they are.

`ChecklistItemsPresenterFactory` holds a `Provider<LoginManager>` in a field called `userRepository`. The same name appears as a parameter in the public constructor, in the static `create` method and in the static `createPresenter` method. `get()` calls `userRepository.get()` and passes the result third in the list to `createPresenter`, which hands it third to the `ChecklistItemsPresenter` constructor. The type is right everywhere. Only the label misdescribes it. Sibling factories in the same area are getting the same treatment: `repositoryProvider` becomes `syncCoordinatorProvider`, and `editorProvider` or `selectionProvider` becomes `checklistFormStoreProvider`. So this is part of aligning names with types across the checklist presenters.

The cause is that the name outlived the type it once described, or was chosen loosely. That matters here more than usual. The comment in `get()` warns that argument order must match `createPresenter` and the presenter constructor exactly, and that a swap usually fails to compile only because several parameters have distinct types. With roughly twenty arguments, a reader checks order by eye. A name that says "user repository" at a position that takes a `LoginManager` makes that check harder and invites mistakes.

The fix is a pure rename to `loginManager` at every site: the field, the constructor parameter and its assignment, the `get()` call, and the parameters of `create` and `createPresenter` along with the values they forward. I'm using `loginManager`, not `loginManagerProvider`. The neighbouring fields in this file, such as `syncCoordinator`, `issueSyncManager` and `projectDataRepository`, carry no `Provider` suffix, so the new name should match this file's own convention rather than the suffix style used in the other factories.

I'm deliberately leaving `projectDataRepository`, which holds a `ProjectManager`, untouched. It has the same kind of mismatch, but folding it in would widen the change. I'd rather handle it, and any similar names elsewhere in the file, in a separate pass once I've checked them. Argument order, parameter types and method signatures stay identical, so callers are unaffected. Java passes arguments by position, not by name.

Edge cases are few. I need to confirm no local variable or other parameter in this class is already called `loginManager`, so nothing gets shadowed or redeclared. I also need to confirm that each of the five sites is updated; a missed one would leave a dangling reference and fail to compile. The Javadoc above the constructor and the static methods may mention the parameter by name, so I'll check it and update any reference. Callers that reach this factory through `create` probably pass providers positionally, but I'll look at the component or module wiring to be sure nothing relies on the old identifier through reflection or generated code.

Since behaviour does not change, a test should pin down that the presenter built through `get()` receives the exact `LoginManager` instance the provider returns, in the third constructor slot. For example, give the factory a stub `Provider<LoginManager>` and assert the presenter exposes that same instance, or inspect it by whatever means the presenter allows. A similar check through `create(...).get()` and through `createPresenter` directly would guard all three entry points against a future reordering slipping through. A successful compile plus the existing presenter tests should otherwise cover the rename.